In InputSourceUtils, the check that decides whether a pointer batch comes from a mouse or a touchpad compares the event source against the bare numbers 8194 and 1048584, explained only by a comment. Readers must look up what those values mean. The check should read as self-explanatory code and behave exactly as it does now.

Right now the loop skips entries in the PointerChange list whose type is 2. For any other entry it takes batch.inputEvent() and checks isFromSource(8194). If that is not a match, it fetches the event again and checks isFromSource(1048584). It returns false when neither matches. A comment above says 8194 is the mouse source and 1048584 the touchpad source. Those values are InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD. Using the named platform constants makes the comment unnecessary, and they cannot go stale the way a comment can, so I am importing android.view.InputDevice and dropping the comment.

This is a pure readability change. The constants compile to the same integers, so behaviour cannot shift. I am leaving the double call to inputEvent() and the null checks as they are. The same cleanup is happening for the Base64 and Spanned flags in AlarmScreens. Existing tests on mouse, touchpad and other sources should pass unchanged. A useful test would pin that a touchscreen-only event still returns false.